The widget detail choose screen keeps its action-menu refresh and its widget-card-area refresh private. Tests and other code in the same module cannot drive these steps directly. Both should be reachable within the module while staying hidden from outside it.

Today `updateActionMenu` and `updateWidgetCardArea` are private members of `WidgetDetailChooseActivity`. `updateActionMenu` only acts when `mItemInfo` is set and `isBuyBtnShow` accepts it. `updateWidgetCardArea(widgetInfo)` prefers the local `widgetInfoStr` over the online card list, tells the adapter which source the entities came from through `isOnline`, shows the empty view when neither source exists, and returns a Boolean. Because both are private, the only way to exercise them is the full activity flow or reflection, and reflection breaks quietly on any rename. I am widening both to `internal`. Public would expose them beyond the module for no reason, and module scope is enough for tests and neighbouring code to call them.

The method bodies stay as they are. Only the visibility changes, so behaviour does not. I still need to check whether anything in the module now conflicts with or duplicates these calls. A test should confirm that the local `widgetInfoStr` wins when both sources exist, that the empty view appears when neither exists, what the Boolean return is in each case, and that the action menu stays untouched when `mItemInfo` is null or `isBuyBtnShow` rejects it.